Starting a new game currently drops the player straight into the first stage and skips the story. Also, when the kingdom map shown before stages 0, 20, 40 and 60 finishes, the game falls back to the main menu instead of carrying on. A new game should instead open the story at its first phase and then show the kingdom map. Next should come that kingdom's king's dialogue, and after it stage one should begin with the demo offer. Each later kingdom map should likewise lead into its king's dialogue.

Right now `resetGame2` stops autoplay, releases images, sets `state = 6`, loads scene images and calls `loadLevelData`. So a new game starts gameplay directly. The interlude branch in the loading tick waits until `countForLight` reaches 30 at levels 0, 20, 40 or 60. It then restores `level` from `loadYear`, sets `state = STATE_MENU` and loads level data, which drops the player on the menu. State 11 ticks `tickRestart`, and the comment on the demo prompt credits `tickRestart` with setting `confirmPending`.

I'll route both entry points through the story screens. `resetGame2` will go to state 9 with `optionIndex = 0`, so the story starts at its first phase. It will then call `dispatchMove(2)` instead of loading level data. The map interlude will go to state 11 with `optionIndex = 2` and call `dispatchMove(3)`. I still need to check exactly what `dispatchMove` does with 2 and 3, but it probably sets up the matching scene. State 11 will tick `tickWater` like state 9, so both screens run the same dialogue driver.

Order still matters. Images are released under the old state, and the new state and `optionIndex` must be set before `loadSceneImages` so the right images load. Once state 11 stops calling `tickRestart`, I need to confirm that `advanceDialog` really sets `confirmPending` at the end of the king's talk, so the demo offer in the first twenty stages survives. I also need to check whether `tickRestart` has other callers. `level` must still be restored from `loadYear` before the dialogue, so that it resumes at `checkpointX` and play resumes at the right stage.

A test should walk the whole path. It goes from the menu into a new game and checks state 9, then advances through the story to state 10 and then 11. Once the king has walked in, it checks that fire turns the dialogue page. Finally it checks that the game reaches state 6 at level 0 with `keyLocked` set.